The onboarding screen's binding class identifies its view model variable by the hardcoded number 72, and the binding classes around it do the same with their own raw ids. If the generated BR ids are ever renumbered, setting the view model quietly fails. The ids should follow the shared binding-resource constants.

Right now ActivityOnBoardBindingImpl.setVariable matches variableId against the literal 72 before it calls setViewModel with an OnBoardViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged with that same 72. The number has no link to the BR class. BR ids are assigned alphabetically across every bindable name, so adding or renaming one variable anywhere can shift them. When that happens, setVariable returns false for the real viewModel id, the view model is never bound, and nothing reports an error.

I'll import com.bratadex.basemodule.BR and use BR.viewModel in both places, so the match and the notification can't drift apart. I'm using the shared basemodule BR rather than a module-local one because the sibling bindings I'm converting import the same class. Any place that compares fieldId against a bare 0 becomes BR._all. A test should pass BR.viewModel to setVariable and expect true. It should also pass an unrelated id and expect false.